In the title bar view class, the fields that hold the back-click and right-title-click listeners, and the setter parameters for them, are named exactly like their interface types, OnBackClickListener and OnRightTitleClickListener. That makes calls like OnBackClickListener.setOnBackClickListener() look like static calls on the interface. The code is hard to read and breaks the usual Java naming convention. Give these fields and parameters ordinary lower-camel-case names. Keep the public API and the behaviour exactly as they are now.

Right now the class stores its two callbacks in private fields named OnRightTitleClickListener and OnBackClickListener, the same names as the nested interfaces. The click handlers for the back control and tvRightTitle check these fields for null and call through them. The setters take parameters with the same capitalised names and assign them with this. This compiles, because Java resolves the simple name to the field in expression context. To a reader, though, OnBackClickListener.setOnBackClickListener() looks like a call on the type, and the field, parameter and interface are hard to tell apart.

My plan is to rename just the fields and parameters to onBackClickListener and onRightTitleClickListener and update every place that reads or writes them. These are the null checks and calls in both onClick bodies and the assignments in both setters. I'm not touching the interface names, their method names or the public setter signatures, so callers keep compiling unchanged. Renaming the interfaces or their oddly named methods, such as setOnBackClickListener inside OnBackClickListener, would break other code, so that stays out of scope.

The behaviour must stay the same. With no back listener, or after one is cleared with null, the back press still finishes the activity returned by MyActivityManager.getInstance().getCurrentActivity(). The right title still does nothing without a listener, and setting a listener again still replaces the old one. A small test should cover three cases: a registered back listener is invoked instead of finish, passing null brings back the default, and a right-title listener fires on click. I also still need to check other files for any reflective or same-package access to these fields by their old names.